Several fragments still import shared helpers from old scattered packages such as utils, util, rxutils, reactive and filtersheet. These include handleThrowable, hideKeyboardFromView, toVisibilityOrGone, FragmentViewModelFactory and FilterBottomSheetFragment. Those helpers now live in consolidated packages. This program-modules fragment needs its imports pointed at the consolidated locations so it keeps compiling with everything else.

This fragment imports FilterBottomSheetFragment from filtersheet. It takes handleThrowable, hideKeyboardFromView, logWithStack, toArrayList and toVisibilityOrGone from utils, and FragmentViewModelFactory from viewmodel. The codebase is moving these helpers into single homes: app.util for the utilities, filter for the bottom sheet, and viewmodel2 for the factory. Sibling fragments such as DashboardFragment, CourseFragment and AccountPasswordFragment are being moved to the same imports. Leaving this file on the old paths would probably break the build once the old packages go away, or bind it to stale duplicates. The fix is to retarget the imports only; call sites stay as they are because the symbol names don't change. Editing imports is the right tool here. Typealiases or re-exports in the old packages would just keep the scatter alive.

Before switching, I still need to check that app.util really provides toArrayList, since the sibling files show handleThrowable, hideKeyboardFromView, toVisibilityOrGone and logWithStack moving there but never toArrayList. I also need to check that viewmodel2.FragmentViewModelFactory has the same constructor and usage as the old class, and likewise filter.FilterBottomSheetFragment. Other imports, such as app.reviewer.di.throttleClicks, already point at consolidated packages and stay. A clean compile is the real test. There is no behaviour change to pin beyond that.